The HPCC connection class misbehaves in several ways.

Accepting invalid certificates for one server turns off certificate and hostname checks for every HTTPS connection the process opens. Credentials given to `setAuthString` are rejected when the password contains a colon. Listing workunits fails when a job name has no underscore. A connection error with no message causes a null pointer exception instead of a readable error. Changing the port, user name, HTTPS flag or credentials keeps using service objects built for the old settings.

Each of these should behave correctly, so that one connection's settings never leak into another.

Today, when `allowInvalidCerts` is set, the connection check calls `SSLUtilities.trustAllHttpsCertificates()` and `trustAllHostnames()` before opening anything. Those calls install a JVM-wide default socket factory and hostname verifier. The fallback path after an SSL handshake message does the same. So one HPCC connection that tolerates bad certificates changes the behaviour of every later HTTPS connection in the process, including those to other servers.

`SSLUtilities` now takes the connection as an argument, leaves plain HTTP connections alone, and sets the factory and verifier on that one `HttpsURLConnection`. Here I only need to reorder the calls: open the `HttpURLConnection` first, then pass it in. In the fallback branch I do the same with the freshly opened `HttpsURLConnection`. `HttpUtility.processRequest` gets the same reordering.

The catch block calls `e.getMessage().contains(...)` directly. Many exceptions, especially some I/O and SSL ones, carry a null message, so the handler itself throws a `NullPointerException` and hides the real cause. Wrapping the message in `String.valueOf` turns null into the text "null". The `contains` checks then simply fail and the existing later branches handle the error. That is less intrusive than adding separate null guards around each branch.

In the workunit listing, the job name is split by hand with `indexOf('_')` into a preallocated `nameparts` array. When there is no underscore, `indexOf` returns -1 and `substring(0, -1)` throws. The loop already checks `nameparts.length >= 2`, which suggests the intent was a split that can yield fewer parts. Using `split("_", 2)` makes that check meaningful: a name without an underscore gives a one-element array and skips the owner assignment. The limit of 2 keeps any further underscores inside the owner part, which matches the old `substring(indexOf + 1)` behaviour.

In `setAuthString`, `StringUtils.split(credstring, ':')` splits on every colon and drops empty tokens. A password with a colon therefore produces more than two parts and is rejected. An empty user name or password collapses to one token. `credstring.split(":", 2)` splits only at the first colon and keeps a trailing empty string, so "user:" still yields two parts. That was the only use of commons-lang3 here, so the import goes.

The connection caches `hpccWsWorkunitService`, `hpccWsTopologyService` and `hpccWsConnection`, and `resetTransients` clears them. `hpccAttributeConnection` is not cleared there yet, so I add it. I also call `resetTransients` from `setServerPort`, `setUserName`, `setIsHttps` and `setAuthString`, so the next use rebuilds clients from the current settings. In `setIsHttps` the order doesn't matter, because the reset only drops caches. I should still check whether `setPassword` and the host setter need the same treatment.

Tests should pin down several cases:
- A base64 credential whose password contains a colon is accepted intact, and "user:" still parses.
- A workunit job name without an underscore lists without throwing.
- An exception with a null message produces the existing error paths rather than a `NullPointerException`.
- After a connection with `allowInvalidCerts`, `HttpsURLConnection.getDefaultSSLSocketFactory` and the default hostname verifier are unchanged.
- Changing the port after a service was obtained yields a new service.